The pack detail screen calls general-purpose helpers with unclear names to remember the feedback-dialog flag and to build the single "Сервер сборки" status label. It should use the standard saveable-state and list utilities so the intent is obvious and behaviour stays predictable. The pack card in the panel should render through this screen's content composable.

Inside this screen, the flag that decides whether the feedback dialog is composed is created through CollectionUtils.rememberSaved. The status labels fall back to CollectionUtils.singleItemList("Сервер сборки") when there is no premiumPackDetail but pack.hasServer is true. Both names suggest generic collection helpers, which hides what the calls do. I'm switching to saveable.Saveables.rememberSaveable, passing the same inputs, null, initialValue, composer, 3072 and 6. I'm also switching to kotlin.collections.CollectionsKt.listOf for the one-element label list. That keeps the remembered flag saveable and the label list read-only with exactly one item.

The branch order stays the same. Detail labels come first, then the server label, then emptyList. Separately, PanelContent calls ScreenUtils.packCardDefault for the pack card, and I'm pointing it at PackScreensKt.PackContent with the same arguments. I still need to confirm that PackContent's signature and flag handling match what packCardDefault expected.

A test should check three things. The dialog flag survives recreation. A server-only pack shows exactly "Сервер сборки". A pack with neither detail nor server shows no labels.